When a renderer's stream is final, `advanceRenderer` in RendererPair releases it as soon as it reports ready, even though it may still be playing out buffered media. This can cut off the tail of playback. The renderer should be released only after it has actually ended.

In `advanceRenderer`, once the renderer's stream needs no replacement (that branch ends in `replaceStream` and returns 3), the method checks `renderer.isReady()`. If the renderer is not ready it returns 0; otherwise it falls through to `releaseRenderer(renderer, playbackState)`. Readiness only means the renderer can make progress. It says nothing about whether it has rendered its last sample, so a renderer that is still playing gets released early. The check should be `renderer.isEnded()`: return 0 while not ended and release only after the end. I also need to correct the Javadoc, which says 0 is returned when a "finished renderer is not ready yet". It should say 0 is returned while a renderer whose stream is final has not ended.

Callers that see 0 probably keep polling until the renderer ends, but the handling of that return value still needs a check. A renderer can be ready and ended, or not ready and ended. The result should now depend only on the ended state. A test should cover three cases. A ready but not-ended renderer returns 0 and is not released. An ended renderer gets released. A stream-replacement case still returns 3.